The annex 6 wage page no longer fits the form framework it extends. The framework's page lifecycle hooks, its boolean field setter and its way of registering validation checks now go by different names. Sibling pages such as Annex 8 and the supplementary questions page are being brought in line at the same time. Until this page follows suit it does not compile, and the annex cannot be filled or validated. The page should behave exactly as it does now: the same backward-pass checkbox handling and the same required-field and IDE checks, with unchanged messages.

Today Annex6Page overrides two lifecycle hooks, prepareFields(boolean forward) and bindFields(boolean forward). The first does work only on the backward pass. For indices 3 and 7, which the comments call the company entries, it disables checkbox003. For the other indices it forces checkbox000 on with setSelected(true) and enables checkbox000 through checkbox002. bindFields is empty. Further down, the page builds a series of EntrySelection checks. They cover company name, domicile, fiscal year start and end, wealth line 1, income line 1 and the IDE number. Each one is handed to addCheck.

The cause is the framework underneath. The same renames appear across the other pages I'm touching. prepareFields becomes prepareValues, bindFields becomes bindValues, setSelected on a boolean field becomes setValue, and addCheck becomes pushAction. Annex100Page and Annex8Page make the same substitutions for the two hooks and for addCheck. Because both hooks carry @Override, the old names stop compiling once the base methods are renamed. That is useful, because nothing can drift silently. I probably still need to confirm that AbstractWageItem itself picks up the new names, or inherits them, since its source is not part of this page.

I am doing a straight rename instead of adding shims in the base class that forward old names to new ones. Shims would keep two vocabularies alive, and the sibling pages are already moving to the new calls, so this page should match them. I'm also leaving the bodies alone. The index test, the enable and disable calls, the GroupCondition arguments (including the odd trailing true on the income line 1 check), the AnyFilledCondition field lists and the French messages all stay as they are. The comment about the checked field being absent from its own trigger list describes existing behaviour, and I'm not changing that here.

The spot that needs care is setSelected(true) turning into setValue(true) on checkbox000. I need to check that setValue on this boolean field still marks the box selected and fires the same change notifications. If it does not, dependent logic that reacts to the first checkbox could miss the update on the backward pass. Similarly, pushAction has to register the check the way addCheck did, and it has to keep insertion order. The order of the seven checks decides the order in which their messages surface. The last check also carries the tooltip model as its message source, and it must still be attached.

Other files need the same treatment, and some are going further. Annex051bForm switches its base class. Annex8Page swaps a Portfolio type for BondData. Any remaining page that overrides prepareFields or bindFields, or that calls addCheck or setSelected, has to be updated before the build is green. Whatever still uses the old names will show up as compile errors.

A test should run the backward pass for an index other than 3 or 7 and assert that checkbox000 is selected and that checkbox000 through checkbox002 are enabled. It should run the same pass for index 3 and index 7 and assert that checkbox003 is disabled. A forward pass should leave the checkboxes untouched. On the validation side, the test should fill a trigger field while leaving companyName empty, and expect the "Raison sociale" message with the updated index. It should also check that the number and order of registered checks match the current behaviour, including the IDE check whose message comes from the tooltip model.